The button-drawing code in GuiInvisibleButton and GuiSliderFixed has trailing comments that only repeat the numeric literal on the same line (the default, disabled and hover text colours). They add noise without meaning. Remove them and keep the rendering behaviour exactly as it is.

In the draw routine, color starts at 14737632. A nonzero packedFGColour overrides it. Otherwise it becomes 10526880 when field_146124_l is false, or 16777120 when field_146123_n is true. The result is passed on for the label. Each of these literal assignments ends with a comment that is just the same number again, so the comment tells the reader nothing. The slider class repeats the same pattern, so both get cleaned up together to stay consistent.

I could name the colours with constants or rewrite the comments as hex values, but that is a bigger edit than the request. It also risks changing how the values are written in each file. Removing only the comments keeps every value, the precedence order and the explanatory comment about packedFGColour unchanged. The compiled behaviour is identical, so no test has to change. A quick visual check of normal, disabled and hovered buttons is enough.